The rider map has no working ride-mode option. The beginner-mode response carries no data, so the app cannot show the screen's title, the rider's current acceleration level, or the modes on offer. Riders need to see these and pick a mode.

Right now BeginnerModeRiderMapResponse is an empty class with no fields, so Gson has nothing to fill from the server's beginner-mode payload. The ride-mode button and the selection screen need three things from it. The first is the title for the ride-mode screen. The second is the acceleration level the rider already has, used to check their row. The third is the list of BeginnerModeRiderMapAction entries to show. Those actions are getting title, subtitle and accelerationLevel in the same pass.

I'm making it a data class. Each field gets @SerializedName("title"), "selected_acceleration_level" or "actions", because the JSON uses snake_case. Each field also gets a default: an empty string for the two strings and an empty list for actions. Gson can leave fields null when the payload omits them, so the defaults probably don't fully guard against that. I still need to check how the response is deserialized.

The rider-profile UI passes actions, selectedAccelerationLevel and title to goToRideModeSelection, which has to exist on the navigator. A test should parse a sample payload and confirm that all three fields are mapped.